When the resource-parse screen is recreated after a link has been parsed and the result screen opened, for example on rotation, it should not open the result screen a second time. The same rule applies to a splash ad that finishes loading after the splash has already moved on: it should open nothing more. The tests should check for this so the duplicate navigation does not come back unnoticed.

Today the `parse` helper in `ResourceParseTest` builds `ResourceParseActivity` through Robolectric and returns only the activity. That leaves `parseAndOpen` with no way to recreate the screen. It waits until a started activity shows up, launches `ExtractActivity` with that intent, and never checks what happens after a configuration change. If the parse result is held somewhere that replays to a new observer, a recreated activity would start `ExtractActivity` again. The test as written would miss it.

I'm changing `parse` to return the `ActivityController`, so callers can call `get()` for the activity and `recreate()` for a rotation. In `parseAndOpen` I'll take the started intent first, then recreate the controller and assert with `assertNull` that the recreated activity's `nextStartedActivity` is empty. After that I launch `ExtractActivity` with the intent I saved. The assertion has to come after the first intent is consumed, otherwise it would just read the original start.

`emptyAndUnreachableLinksAreReported` only needs the activity, so it calls `.get()` on what `parse` returns. The production side probably needs the parse result to be delivered to the screen only once. I still need to check how `ResourceParseActivity` observes it. The splash test gets the matching check: calling `onAdLoaded(true)` after the activity is finishing must start nothing.